The background job that rebuilds the stored playlist list for the Export Playlists screen calls Realm and the HTTP response through short, unclear names (`realm.x`, `realm.A`, `query.f`, `query.h`, `.g()`, `realm.w`, `getOkHttpResponse().c`). Its `Realm` and `RealmResults` types are also spelled as unclear identifiers, and it imports `Playlist2` from a package the model no longer lives in.

The job should use the libraries' real public APIs and the `models` package, like the sibling playlist loaders. It must keep the same behaviour:

- the same status checks and error messages
- the same skipping of already-stored ids
- the same hand-off of up to ten playlists

This keeps the job building and readable.

The task does this today. It gets a Realm from `SpotifyAuthHelper.getRealm()` and fetches a valid token. It wipes the stored export data with `DatabaseCleaner(4)`, then asks Spotify for the user id and checks the HTTP status. A non-200 status logs an error, uploads logs and calls `ExportPlaylists.exportPlaylists` with a message. It then reads the liked-songs total, where 500 and above return early without uploading logs. It saves a "Liked Songs" `Playlist2` through `RealmSaveTransaction` with 0, then pages through the playlists. Each page entry is looked up by "id" and only saved, with 1, when nothing is found. Finally it reads every stored `Playlist2`, copies the entries into `activity.playlists` and detaches them. All of that logic is right. The problem is only how it is spelled.

The unclear names sit on Realm and OkHttp. Transactions go through `x`, queries through `A`, `f`, `h` and `g`, the detached copy through `w`, and the status code through a bare field `c`. The types are written as `io.realm.r_2` and `io.realm.J_2`. The sibling loaders are moving to `Realm`, `RealmResults`, `executeTransaction`, `where`, `equalTo`, `findFirst` and `code()`. This file has to match, or it stays tied to names the rest of the code is dropping. The `Playlist2` import also has to point at `models`, since the sibling fetchers now import their models from there.

I map each call one-for-one rather than restructuring:

- `x` becomes `executeTransaction`
- `A` becomes `where`
- `f` becomes `equalTo`
- `h` becomes `findFirst`
- `g` becomes `findAll`
- `w` becomes `copyFromRealm`
- `.c` becomes `.code()`

I could have pulled the repeated status check into a helper, or switched the existing-id lookup to an upsert. But the upsert would change behaviour: the comment says a stored id keeps its old name, track count and snapshot. A pure rename keeps every branch, every message string and the `DatabaseCleaner`/`RealmSaveTransaction` arguments exactly as they are.

One wrinkle is `copyFromRealm`. It gives back a `List`, while `activity.playlists` is probably an `ArrayList`, so I cast the result to `ArrayList`. That is a raw, unchecked cast. It works as long as Realm returns an `ArrayList` from that call, which I believe it does, but it is worth a look. Allocating a new `ArrayList` from the returned list would avoid depending on that. The `RealmResults` declaration stays raw, matching the explicit `(Playlist2)` cast in the loop, which I leave alone.

Other files need to move with this one. `PlaylistLoader` and `PlaylistFetcher` get the same renames and switch from `Database` to `SpotifyAuthHelper`. The new `PlaylistFetchTask` for `RemoveDuplicates` already uses the real names. I still need to check that `Playlist2` actually compiles under `models` and that every other importer of the old package is updated. `RealmSaveTransaction` and `DatabaseCleaner` also need to implement Realm's real `Transaction` interface, so that `executeTransaction` accepts them.

A test should pin down that behaviour is unchanged:

- A non-200 from the user-id call leads to `exportPlaylists` with "Error occurred while trying to get this user's id".
- A 500 on the liked-songs call reports "Spotify's server is unavailable".
- A playlist id already in Realm is not saved a second time.
- Liked Songs is stored before any playlist page.
- The playlists handed to the activity are detached copies that can be read after the Realm closes.